When a POST cannot reach its host (an unknown host or a socket failure), the caller's handler receives the 500 failure twice. The first comes from the connection failure itself and the second from the general error path. Callers such as onFailure then run twice for one request. An unreachable server should produce exactly one failure callback.

Right now the inner try around client.execute catches UnknownHostException and SocketException, posts a 500 message to the handler, and then throws a new Exception. That exception lands in the outer catch, which prints the stack trace and posts another 500, carrying response, to the same handler. A single connection failure therefore produces two messages. The comment above the execute call even describes this rethrow as intended. I could drop the inner handler messages and let the outer catch do the reporting, but the inner path sends a null payload while the outer sends response, and I'd rather not change what the callback receives for connection errors. So I'll keep the inner notification and return right after it. The thread then ends without reaching the outer catch.

Both comments need updating. The inner comment should say the request ends there. The outer comment should say it covers every other failure, such as a body read error. The test should reset a callback counter, post to a port that refuses connections, idle the main looper after a short wait, and assert the counter is exactly one.